The bill-delivery fragment factory in DeliverAndSignActivity is harder to read than it needs to be. It declares a holder variable up front and routes each SaleBillDeliverFragment through it before returning, which clutters a small method. The goal is a simpler, more direct method that behaves exactly as it does today for every id.

In createFragmentForBillDeliver, a local `ff` is declared as null at the top. Each of the BILL_14 and BILL_15 branches builds a SaleBillDeliverFragment, sets the bill type tab (UNSIGN_ORDER or SIGNED_ORDER) and the intent type, assigns it to `ff`, and immediately returns `ff`. The variable is never read on any other path, so it only adds noise. I'll drop it and return `ftmp` directly from each branch.

I am deliberately not restructuring the method further, for example into a single return at the end or a switch. The comments about other ids getting a plain Fragment, and about the loaders casting entries to SaleBillDeliverFragment, still describe the fall-through path, and I want that path untouched. No callers change, because the signature and the returned objects are the same. A test should confirm that BILL_14 and BILL_15 still yield a SaleBillDeliverFragment with the matching bill type tab and intent type. It should also confirm that any other id still falls through to the existing tail of the method.